The generated view-binding classes each rely on a ViewFinder helper, and it lives in a different package in each file (views, binding, viewlookup, and so on), sometimes under a different method name. Make every binding class use one shared, standard child-view lookup, so that the bindings stay consistent and can be maintained.

Right now BannerAdShimmerLayoutBinding imports views.ViewFinder and calls its findChildViewById to resolve ivLargeImg and shimmer inside the missingId block. Sibling bindings import a ViewFinder from binding, viewlookup, viewutil, bindings or z1, and some call findChildView or findChild. That spread of ad hoc helpers is the problem. The standard androidx.viewbinding.ViewBindings.findChildViewById already does the generic, typed lookup these classes need, so I'll switch the import and the call sites to it. I prefer that over picking one of the existing ViewFinder copies and pointing everyone at it.

The control flow stays as it is. Each lookup sets id first, a null result breaks out of missingId, and the failing id is the one that gets reported. Every binding file needs the same edit, including the ones that cast explicitly or pass R ids from com.android.kotlinbase. Whether the old ViewFinder classes can then be deleted still needs a check. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still names the right resource.